The alert interactor, like several neighbouring classes, calls the RxJava scheduler and the logging library through short, unclear names such as `rx.g.a_2.c()` and `d.a.a_2.a(...)`. Nobody can tell at a glance which thread the camera-features fetch runs on, or at what level a message is logged. These calls should use the libraries' normal public names, with runtime behaviour left as it is.

Today the shared camera-with-features observable is subscribed on `rx.g.a_2.c()`, then replayed and ref-counted. The motion detection paths log through `d.a.a_2.a(...)` and `d.a.a_2.b(...)`. These names say nothing about intent. A reader has to guess that the first is probably the I/O scheduler and that the other two are logging calls at some level. The same pattern runs through the camera access fragment, the onboarding presenter and the IP fetcher. There, `a_2.a` maps to `Timber.d`, `a_2.d` maps to `Timber.e`, and `Schedulers.c()` maps to `Schedulers.io()`. I follow that mapping: `Schedulers.io()` for the scheduler, `Timber.d` for the "Camera motion detection state" message, and `Timber.i` for "MotionDetection Armed". I use fully qualified names inline rather than adding imports. That keeps this file's edit to the call sites, though imports would read just as well.

The risk is picking the wrong level or scheduler and quietly changing behaviour. Moving the fetch off the I/O pool, or making logs louder or quieter, could go unnoticed. I check each mapping against how the other files use the same names. The `replay(1).refCount()` sharing must stay exactly as it is. At minimum a test should confirm that the module compiles and that the features fetch still subscribes off the main thread. Ideally it should also check that the two messages reach Timber at debug and info level.